When a page tree is deleted, the finished status almost never includes a link back to the space home. The space URL is looked up after the root page is already gone, so the lookup finds nothing. The status should carry the space URL whenever the root existed when the task began.

In DeletePageTreeTask, the code fetches rootPage and calls execute(rootPage.getId()) when the root is non-null. Only after that does it call getSpaceHomeUrl(rootPageId). Because the root has just been deleted, that lookup usually returns nothing. StringUtils.isEmpty then sees an empty value, and the FINISHED status goes out without a space URL. The existing comment admits this. The fix is ordering: resolve spaceHomeUrl before execute runs, while the root still exists. I could capture the space from the rootPage object, but moving the existing getSpaceHomeUrl call keeps one lookup path and changes less.

Edge case: if the root is already missing at task start, execute is skipped, and the lookup probably still returns nothing. So the status carries no URL, which is acceptable. The comment needs rewriting to say this. A test should delete an existing tree and assert the finished status includes the space home URL. It should also check that a missing root still finishes without one.